In the wait-evaluate list, the room layout text ("2室1厅1卫|" and its variants) shows nothing when a listing has neither a living room nor a bathroom value. Because list rows are reused, such a row can even keep the layout text of an earlier listing, which is wrong and confusing. Such listings should show just the room count, for example "2室|". This applies to both kinds of item the adapter shows: the one with code "0" and the one that takes its price from price.

In onBindViewHolder, when code equals "0", the adapter builds the layout text with an if/else-if chain over livingRoom and bathRoom. It sets text when both are present, when only bathRoom is present and when only livingRoom is present. There is no final else, so when both are empty no branch runs and mTv_type_wait_evaluate is never set. That matches the current comment, which says no text is set in that case. The branch that uses price has the same chain, built on the lower-case fields livingroom and bathroom, and the same gap. In a RecyclerView the holder is recycled, so a missing setText leaves whatever the last bound item wrote. That is a wrong value, not just a blank one.

The fix is a closing else in each chain that sets room + "室|". I could rewrite the chain to append each part only if it is present. But keeping the existing explicit branches and adding the missing case keeps the change small and follows the style around it. I also update the comment so it says both-empty gives "2室|". I do not change how an empty or missing room is handled. The price lines after the chain stay as they are: rentMoney + "元/月" in the code "0" branch, price in the other.

A test should bind items with both fields empty in each branch and check for "2室|". It should also bind a full item and then a both-empty item to the same holder, to confirm the old text is replaced. Checks for the three existing combinations should still pass.